The course info object has had its unclear field names replaced with descriptive ones, for example the per-course data source and the class-name and prefix fields. The grammar lesson video activity still reads the old `courseHelper` field and type, so it needs to follow the rename and build again.

In `onCreate`, the activity fetches the current course's info through `CourseConfig.getCourseInfoById(CourseUtils.getCurrentCourseId())` and stores its `courseHelper` member in a field typed `cynevio.CourseHelper`. The course info has been reworked to use meaningful names. Elsewhere, `UNIVERSAL`, `VOID` and `CAT1_MAIN` become `progressClassName`, `dataClassName` and `courseTypePrefix`. The helper is now exposed as `dataSource`, and its type is `cynevio.LessonProgressStore`. I point the assignment at `dataSource` and change the field's declared type to match. I keep the local name `courseHelper` so that the rest of the activity's uses stay untouched.

One thing can be confusing. The activity already has a `statusStore` field of an unqualified `LessonProgressStore` type, built from a Context. The new field type is fully qualified under `cynevio`, which probably keeps the two distinct. I need to confirm they do not collide, and that every method called later on `courseHelper` exists on the new type. A test opening the video screen for a course should show that the data source is non-null and that progress reads still work.